On the email password-recovery screen, tapping "send code" starts a 60-second countdown that keeps running after the user leaves the screen. Until it finishes it keeps ticking against a view that is gone, and it keeps the fragment alive. The countdown should end when the screen's view is destroyed. The two phone-based recovery screens need the same behaviour.

Right now FindPwdEmailFragment creates an anonymous CountDownTimer(60000, 1000) when the code is sent and keeps no reference to it. Nothing can cancel it. The onTick callback checks sendCodeButton against null, but the fragment never nulls that field, so the check does not help. Once the view is torn down, the timer still holds the fragment and keeps posting ticks to the old button until the full minute is up.

My fix is to keep the timer in a field and cancel it in onDestroyView, after calling super, with a null check for when no code was ever sent. I prefer this over clearing sendCodeButton so that onTick's existing check skips the work. That approach would still leave the timer running and holding the fragment.

FindPwdPhoneFragment and FindPhonePwdFragment have the same pattern and get the same treatment. These pages live inside FindPwdFragment's holders, so probably that parent should also forward onDestroyView to them; that needs a look.

A test should start the countdown, destroy the view, and check that no further ticks change the button.